The meeting-summary response models now use capitalised property names that match the server's JSON keys (for example Data, Result, CustomPrompt). The buyer-summary fragment still reads the old lower-case names, so it no longer compiles against the models. It needs to use the new names and behave as before.

The fragment watches a result whose data, result and customPrompt fields are reached through safe calls. It only calls getBuyerHuizong when TextUtils.isEmpty shows the prompt is non-empty, which is why the later !! chain cannot throw. It also passes buyerHuizong's customPrompt list to the adapter. The models behind these calls are probably being renamed to PascalCase so their properties line up with the wire keys. Every call site has to follow. The jiyao fragment, the word-record fragment, the linshi viewmodel and fragment, and AudioHuizongAdapter are all part of the same sweep.

I am doing a plain rename rather than adding serialized-name annotations to keep the old Kotlin names. That choice follows the model change that is already being made. The null-safety shape stays exactly the same, with safe calls inside isEmpty and !! only after the guard, so nothing changes at runtime. A test should check two things: an empty or missing CustomPrompt makes no request, and an empty adapter still shows the short-meeting message.